Transaction objects holding identical bytes are not treated as equal, and they land in different buckets when used as set or map keys. Two transactions with the same bytes and hash should compare equal and hash identically, so that deduplication and lookups behave predictably.

Right now Transaction.equals compares the two getBytes() results with byte[].equals, which is only reference identity. Each getter call probably returns a fresh array from the proxy, so two transactions with identical content never compare equal. In fact even x.equals(x) likely fails. hashCode has the same flaw. It passes the raw array into Arrays.hashCode(Object[]), which uses the array's identity hash, so equal content gives different hashes. The fix is to compare content with java.util.Arrays.equals. In hashCode I replace the array element with java.util.Arrays.hashCode(getBytes()). Using Arrays.deepHashCode would also work, but wrapping the single field keeps the existing shape of the method. The null handling stays the same: Arrays.equals and Arrays.hashCode both accept null, and hashCode(null) returns 0.

The same bug appears wherever a byte[] field feeds equals or hashCode. Output, Payment, PaymentDetails, PaymentRequest, Invoice and InvoiceSecrets need the same treatment, and other classes probably do too. A test should build two transactions from the same bytes and assert that they are equal and have the same hashCode. It should also assert that differing bytes are not equal and that null bytes on both sides count as equal.